Serialization across the app still goes through the old Gson-specific helper in the `app.gson` package. The smile picker's recent-smiles history, login caches, user-event storage and JS bridge parsing all call it directly. We want these call sites moved onto the project's general JSON helper, so JSON handling has one entry point. Stored data such as the recent smile codes must still read and write as before.

SmileFragment stores the recently used smiles as a JSON array of code strings under RECENT_SMILE_KEY. It reads them back through GsonUtils.fromJson with a TypeToken for ArrayList<String>. When a selection changes the history, it writes them with GsonUtils.toJson. Re-selecting the code already at position 0 writes nothing. The other callers follow the same two patterns: serialize an object, or deserialize with a reflective Type. So the move is mostly mechanical. I swap the import to app.json.JsonUtils. Plain serialization goes to JsonUtils.toJson. The Type-based read goes to fromJsonType. A distinct name avoids overload confusion with a class-based fromJson, which is probably why the helper splits them.

I keep the Gson TypeToken as it is, because the new helper accepts a java.lang.reflect.Type. This also leaves the generic element types intact, for example ArrayList<String> here and UserEvent inside a map elsewhere. I still need to check that JsonUtils is backed by the same serializer configuration. If it is not, previously saved strings could decode differently. I also need to check that it still returns null on empty or malformed input, because the fragment guards on codeList being null or empty. A test should round-trip a list of smile codes through the write path and then the read path. It should also confirm that an empty or corrupt stored value leaves recentSmiles untouched. The remaining callers outside these files need the same swap.